The main command handlers no longer match how the blacklist, config and auto-requeue managers expose their state. Those managers now offer the stored player map, the loaded config and the "in an instance" flag as plain Kotlin properties, not getter calls. The command code still uses the old call style. It needs to read these values the new way so the project builds and the remove, check, scan, debug and requeue-toggle commands work as before. Nothing the user sees should change: name matching, messages and toggle persistence must stay the same.

Several handlers in MainCommands read shared state through getter calls. removeThrower and checkThrower call BlacklistManager.getPlayersInfo() and search its keys case-insensitively, so the reply uses the stored spelling of the name and falls back to the typed username. scanThrowers takes the same map and sends the "chat.blacklist.empty" error when it is empty. The debug output calls ConfigManager.getConfig() to read autoKickEnabled and isAutoRequeueEnabled, and AutoRequeueManager.isInInstance() to pick the in-instance message. toggleRequeue calls ConfigManager.getConfig() to get the config object and then flips isAutoRequeueEnabled on it.

The managers are moving to Kotlin property style. The new ThrowerManager already reads BlacklistManager.playersInfo directly, through a private players getter, and the surrounding code assumes the same for the config and the requeue flag. Once the getter functions are gone, these call sites will not compile. The fix is to read playersInfo, config and isInInstance as properties at each of these points.

I could keep thin getter wrappers on the managers so callers stay untouched. That would leave two ways to reach the same state and pull against the direction the rest of the code is taking, since ThrowerManager already uses the property. Updating the callers is small and mechanical, and it leaves one obvious way in. I will only touch the accesses that changed. AutoRequeueManager.getCurrentState(), getLastInstanceInfo() and getPlayersInDowntime() stay as function calls, and I need to confirm those still exist with those signatures.

Some details need care.

- **removeThrower:** the stored-spelling lookup must still run before ThrowerManager.removeThrower. That call drops the key from the same map, so looking up afterwards would lose the stored name. The property has to return the live map, as the getter did, and not a copy. Otherwise the scan and the lookup here could see stale data compared with what ThrowerManager mutates.
- **toggleRequeue:** ConfigManager.config must hand back the same mutable instance that gets saved. If it built a fresh object each time, the flip would be lost on save, and the message that reads the value after the flip would be wrong.
- **isInInstance:** as a property, it should still reflect the current state on every read rather than a cached one. I should check how it is declared.

Other call sites across the project probably use the same old getters: other command handlers, listeners, and the kicker code. The build will list them, and each needs the same conversion. I should also check that nothing outside Kotlin calls these members. Kotlin properties compile to getX accessors, so a Java caller would keep working, but anything found by name at runtime might not.

For tests:

- **Name lookup:** adding a player as "Foo" and then checking or removing "foo" must still reply with "Foo". Removing a name that is not listed must fall back to the typed spelling.
- **Scan:** scanThrowers on an empty list must still send the "chat.blacklist.empty" error.
- **Toggle:** toggleRequeue must flip isAutoRequeueEnabled on the shared config, and the new value must survive a reload of the config.
- **Debug:** the debug output must still show the enabled/disabled and yes/no lines matching the underlying state.

Beyond these checks, a clean compile is the main guard here.